On a station's detail page, tapping a bus line opens that line's details with the wrong identifier. Every row gets the uid of the last matching POI instead of its own line's uid. Each tapped line should open its own details. When the page is refilled from the line-detail screen, it should also keep the station identifier that screen sends back.

Today the item click handler in ZhanDianDetailActivity passes the activity-level `uid` as "uid1". That field is overwritten as POI results come in, so it ends up holding the last matching POI's uid, whatever row is tapped. The bus info objects are built in the POI result loop from the POI name, but they never store the POI's uid. The fix is to keep the uid on each bus info as it is built and read it back for the tapped position, rather than patching the shared field. A shared field can never match more than one row.

BusLineDetailActivity is being changed to return the station uid under "uid" alongside "name" and "busnames". So in onActivityResult, when resultCode is 100, I also read it into `uid2` before the lists are cleared and rebuilt. That field probably feeds the reload that follows, and how it is used still needs a look. A test should tap a row other than the last and check that the intent's "uid1" matches that row's POI.